The saved-game record for classic mode is currently stored in the colour helper class. Its fields have generic names, value, count, enabled, label and items, that say nothing about the level, balls left, preview flag, serialized rows or bubble list. Anyone reading the save/load code in GameDataManager, or the Level constructor that resumes a game, has to guess what each field means. The save record should get its own clearly named type, separate from the colour packing utility. The persisted keys and the row format must stay exactly as they are, so existing saves still load.

At present GameDataManager keeps a ColorUtils instance as gameState, hands it out from getGameState, fills it in saveGame and builds a fresh one in loadGame and endSession. saveGame walks state.items, casts each entry to Bubble, and joins the entries into a string. Each entry is typeId-x-y-type-weapon, with 9 standing in for no weapon, and entries are separated by ';'. The string goes into label. Then value, count, enabled and label are written under the keys "level", "balls", "preview" and "rows". loadGame reads those four keys back into the same fields. The class also holds the static colour-packing method, which has nothing to do with saving. The save data ended up in the wrong class under names that hide what it is.

I considered renaming only the fields inside ColorUtils. That would still tie persistence to a colour helper. So I'm creating a separate SavedGame class in the same package with level, balls, hasPreview, rows and a bubbles Vector. It keeps both constructors, the one taking a GameDataManager and the no-argument one, so construction still works the same way. The save fields and constructors come out of ColorUtils, leaving only the colour helper. In GameDataManager, the field, the getter's return type, the saveGame parameter, loadGame and endSession all switch to the new type. The store keys, the separator and the weapon sentinel stay as they are, so existing saves still load.

Other code changes too. Level imports SavedGame, and its resume constructor now reads level, balls, hasPreview and rows. That includes the repeated last-row checks, which use hasPreview to decide whether the final row is the queued preview bubble. Removing the fields from ColorUtils breaks any caller I miss at compile time, which is the point. I still need to search for other references to value, count, enabled, label or items on that type, such as wherever Level fills gameState before saving.

A test should save a state with a few bubbles, one with no weapon and one with a weapon, then load it back. It should check that level, balls, hasPreview and the exact rows string round-trip. It should also confirm that a save with no bubbles gives an empty rows string.